The message screens (official, order and product) receive results through a view callback still named after "farming id", although the presenter now fetches by ERP service id. Each refresh and retry path also resets the list adapter with a bare -1. The callback name should match the request it answers, and the reset should use a named state, so these screens read clearly and are safer to change.

Today OfficlMsgPresenter.findPushInfoByErpServiceId forwards the result to the view's findPushInfoByFarmingIdSuccess. That name points to an id the request no longer uses. I will rename the OfficalMsgView method to findPushInfoByErpServiceIdSuccess. Every implementer has to follow in the same step: OfficialMessageActivity, OrderMessageActivity, ProductMessageActivity and the presenter call. The presenter's comment about null results names the callback, so it changes too. Because each implementation carries @Override, the compiler will flag any class I miss.

On pull-to-refresh and on the btn_again retry, each activity resets mPage to 1, clears mPushInfosBeans and calls setState(-1). I will pass the adapter's named prepare state from LoadMoreRecyclerViewAdapter instead of -1, which needs a new import in each activity. I still need to confirm that this constant exists and equals -1, so behaviour stays the same. In ProductMessageActivity the field mServiceMsgAdapter actually holds a ProductMsgAdapter, so I will rename it to mProductMsgAdapter. The paging logic stays untouched. A test should check that a refresh after loading more pages resets to page 1, empties the list, puts the adapter back in its prepare state, and delivers results through the renamed callback.